The city list screen can crash or misbehave. Typing in the search box before the city data has loaded can fail. Rebuilding the letter index bar stacks a second set of letters on top of the first. Touching a letter that has no matching entry scrolls to an invalid position. The screen should handle all three cases without errors.

Right now filterData uses arrayListString and adapter straight away, and both are probably filled only once the city data arrives. A text-change callback that fires early would then dereference null. In the index setup, height is computed from layoutIndex.getHeight() divided by str.length, and then getIndexView() appends letter views. If that setup runs more than once, for example after a layout pass, the old children stay and the bar fills up with duplicates. In the touch handler, arrayListString.indexOf(key) returns -1 when no city starts with that letter. That -1 is passed to setSelectionFromTop as-is, or added to the header count, so the list lands on the wrong row.

I'll return early from filterData when the list or the adapter is still null. I'll clear layoutIndex with removeAllViews before rebuilding it. I'll scroll only when pos is greater than -1. In that case tv_show still shows the letter but the list stays where it is, which seems better than jumping to a header row. Tests should check three things: filtering before load does nothing, repeated setup gives exactly str.length children, and a letter with no cities leaves the list position unchanged.